The feature flags the server sends at init are read through copies of a FeatureFlags class in several different packages, and screens like the Netflix payment screen each depend on whichever copy they import. All screens should read flags from one shared place with one consistent way of getting a value, so flags behave the same everywhere.

In the Netflix payment screen, once llCompletePayment becomes visible, the logo is loaded with Picasso from FeatureFlags.getValue(NETFLIX_LOGO). The import points at util.remote.config, while other screens import FeatureFlags from util.data.store or util.data.config. Flag access is spread across several packages, with no single owner for the flag set or its lookup. I am consolidating on one class in util.config.remote and switching every caller to it. This fragment needs a new import, and its getValue call becomes getString. The other screens, such as DASellFlow, PCAEntry, PaycellSendMoney and MyProfile, get the same treatment. The scattered copies probably still need to be removed once nothing references them.

One edge case matters here. getString returns an empty string, not null, when the server sent no value. Callers that check for null or empty, like the user-agreement openers, still work. Picasso's load with an empty path, though, probably needs a look, because it may reject that input instead of just showing nothing. A test should pin down two things: the NETFLIX_LOGO value set through setAll or set is what gets loaded, and how the screen behaves when that flag is absent.